The toolbar mouse handlers name their event parameter `mouseevent`, an awkward all-lowercase name that is unlike ordinary Java style. It makes these small popup handlers harder to read. They should use a conventional parameter name, consistently across the toolbar, button and pane handlers, with no change in behaviour.

In `ToolBarMouseHandler`, `mousePressed` and `mouseReleased` both take a `MouseEvent` called `mouseevent`. Each checks that `toolBar.pop` is non-null and that the event is a popup trigger, then shows the popup over `toolBar` at the event's x and y. The logic is fine. The only problem is the parameter name, which is unclear and clashes with normal camel-case naming. The sibling handlers for action buttons and the toolbar pane use the same name, so renaming only one class would leave the code inconsistent.

I'll rename the parameter to `event` in both methods and update every use inside them. The null check, the trigger test, the component passed to `show` and the coordinates all stay exactly as they are. The rename is local to each method, so callers are unaffected. No new test is needed. The existing behaviour is that a popup shows on either press or release when the event is the trigger, and only when `pop` is set, and that should still hold.